When a parsed feed has links but none whose rel names "delta", getDeltaLink still returns a link, namely the last one (such as "next" or "self"). Callers then treat an ordinary paging or self link as the delta link. getDeltaLink should return null unless a link's rel contains "delta", and then return that link with its full URL.

Today, in the loop over the parsed link documents, getDeltaLink assigns each new ODataLink to the same variable it later returns. It breaks out only when a rel contains "delta". If no rel matches, the loop finishes with the last link still in that variable, and that link is returned. It never got the schema or the base URL, and the comment above the method even documents this "last link" fallback. The fix is to build each link into a local candidate and copy it to the returned variable only when its rel matches. The returned variable stays null otherwise. I prefer this to resetting the variable after the loop because only a match ever assigns it, so no leftover value can leak out. The method comment also needs to say "otherwise null". The check still assumes getRel is non-null for every link.

The test should build a feed whose schema's service document supplies a base URL. Its parsed document gets "self" and "next" links, and the test asserts the delta link is null. It then adds a "delta" link to the same document and checks that getUrl gives the base URL joined to the href. That pins both the null case and the schema and base-URL wiring on a match.